Page configurations hold each page's layout resources in fields named as if they were pixel sizes. Every home page, the daily briefing, the event details page and the renewables chart pass a layout resource ID to setters called "width" and "height". A comment even has to warn readers that they are not pixel counts. The price map shows the real meaning: one layout is the phone layout and the other the tablet layout. I want these values named for what they are, the narrow and the wide layout, so readers stop misreading them. Behaviour must not change.

Today `PageConfig` stores two ints, `widthPx` and `heightPx`. It exposes them through `getWidthPx`/`getHeightPx` and through setters whose parameter is oddly named `wider`. In the registry every home page except the price map passes the same `R.layout.*_base_layout` to both setters. The supply entry carries a comment explaining that a layout resource ID goes in, not a pixel count. The price map entry passes `price_map_base` to one setter and `price_map_tablet_base` to the other. `DailyBriefingFragment` and `EventDetailsFragment` read both values back and hand them to `inflateLayout`. So the values are layout IDs, and the names say something else.

The cause is only naming. The values are right, but each reader has to work out that "width" means the phone layout and "height" means the tablet one. The price map pair is the clearest evidence of which slot is which. I name the first slot the narrow layout and the second the wide layout. That matches the order `inflateLayout` receives them in. I still need to look at `inflateLayout` itself to confirm it picks between them by available width, but the names fit the price map pairing either way.

I could collapse the two values into one layout field, since nearly every page passes the same resource twice. The price map needs two distinct layouts, though, so two fields stay. I could also keep the old names and add comments everywhere, but the existing comment already shows that approach does not work. A straight rename of field, getter and setter is the smallest change that makes the call sites read correctly. I also rename the setter parameter to `layout`, drop the supply comment, and rewrite the price map comment so it describes narrow and wide instead of apologising for the names. The price map comment keeps its note that other home pages pass one layout to both.

Edge cases stay the same. The fields still default to 0 until their setters run, as the constructor's doc comment says. The copying constructor still leaves them at 0, and its comment only gets the new names. `getFragment` currently hands `widthPx` and `heightPx` to `BaseMarketFragment` as main page index and selected index. After the rename it passes `narrowLayout` and `wideLayout` the same way, and I update the comment. Feeding layout IDs in as page indexes looks questionable, but it is out of scope for a rename and deserves its own look.

Besides `PageConfig` and the registry, the two fragments that call the getters must switch to `getNarrowLayout`/`getWideLayout`. The renewables chart entry, home, supply, demand, emissions, renewables, hybrids, price map, daily briefing and event details entries all move to the new setters. Any other caller of the old names in the project fails to compile, so a build will flag whatever a search misses.

A test should pin down that behaviour is unchanged. For each registered page, the narrow and wide layouts should equal the resources previously stored as width and height. The price map should return `price_map_base` as narrow and `price_map_tablet_base` as wide, and the single-layout pages should return the same ID for both. A config whose setters are never called should still report 0 for both values.